The forum top-link tag, along with other UI code, still builds its drawables through the old `graphics.DrawableUtils` helper. That helper is being retired in favour of the shared drawable factory in `app.ui.widget`. This adapter needs to move over so the old helper can go, while tags keep their coloured, rounded background.

Right now `ForumTopLinkAdapter` imports `graphics.DrawableUtils` and calls `createRoundDrawable`. It passes the parsed `backgroundColor` twice, as fill and stroke, with a radius of 3f. It does this only when the style colour is not blank; otherwise the tag keeps its default background, and when there is no style the tag is hidden. Other call sites, such as `GameViewHolder` and the home slide holder, are moving to `app.ui.widget.DrawableFactory` at the same time. So this file should depend on that factory too, not keep the old helper alive on its own.

The factory has no round-drawable method with the same name. The closest match to the two-colour-plus-radius signature is `createLeftRightGradientDrawable`. I pass the same colour at both ends, so the gradient should render as a flat fill. That keeps the look the code comment describes.

I still need to check two things. First, does the factory's third argument mean corner radius, in the same units? Second, does the drawable lose the stroke the old helper may have drawn? A test or a visual check should confirm the tag with a non-blank colour has the solid colour and the 3f corners. It should also confirm the blank-colour and missing-style cases stay unchanged.